Composition locals in the app are read through opaque, single-letter fields such as AndroidCompositionLocals_androidKt.b and f_2, and the navigator local is typed with an unclear class, R0_2. Call sites should make clear which local they read, such as the context or the view. The navigator local should have a readable key type, so composable code is easier to follow and maintain.

Right now AppNavigation declares LocalNavigator as an R0_2, built with a default factory J_2(10). Its composable reads the Android context with composer.k(AndroidCompositionLocals_androidKt.b). Nothing at the call site says that b is the local context. The same pattern appears in ShopComposables, where f_2 is the view and e is the saved-state registry owner. I want named accessors, getLocalContext(), getLocalView() and getLocalSavedStateRegistryOwner(), used everywhere in place of the bare fields. I also want LocalNavigator declared as app.compose.ComposeLocalKey, still built from the same default factory. Renaming the fields themselves would touch every reader at once. Accessors let me move call sites over one by one.

In the providers array in ShopComposables, the getter has to go through O.R0_2.of(...) so the .a(...) call still gets the type it had before. That is probably because the getter returns a different type than the field did, which I still need to check. Every other reader of LocalNavigator has to accept the new type. A test should confirm that LocalNavigator still falls back to its default when nothing provides it, and that getLocalContext() returns the same context that b did.